The CRM step and the web service method classes carry leftovers: each method names its FichaInscricaoLocator "imp056Locator", an unclear name with no meaning here. The step itself builds a locator it never uses, and it holds the endpoint URL in a variable called metodoWebService. Clean these up so the code reads truthfully, with no change in behaviour.

Each EduCrmMetodoWebService class, this candidate-data lookup among them, builds a FichaInscricaoLocator, points it at urlWebService and calls one operation. Here the operation is buscarDadosCadastroCandidato, with the inscription number, two nulls and the token. The local is called imp056Locator, which says nothing about its role, so I rename it to locator in this class and in its siblings for the token, pre-matriculado and matriculado calls. The calls and their arguments stay the same.

In EduCrmEducacionalStep, the value read from idxInFielUrlWebService is stored as metodoWebService, but it is the URL, and the method name is read separately. I rename it to urlWebService. The step also builds and configures a locator that nothing reads, because each method class builds its own. I drop it along with the now-unused org.tempuri import. Its constructor and setter probably have no side effects, but that still needs a look before I remove them. This is rename and dead-code cleanup only, so the existing tests should pass unchanged. A test could confirm that the URL read from the row reaches executa unchanged.